The property getters in BrazilMultiIndexer copy the Variant returned by Dispatch.get into a second local, v, and then convert that copy. The alias has no purpose. It adds noise to every getter and makes the generated-style wrappers harder to read and review. The fuel indexer wrappers have the same pattern. I want these getters to convert the returned Variant directly, while returning exactly the same values as today: a new Integer for int properties and a String for string properties.

Each getter in BrazilMultiIndexer follows one pattern. It calls Dispatch.get on m_BrazilMultiIndexer with a property name, stores the Variant in result, assigns result to v, and returns either new Integer(v.getInt()) or v.getString(). The affected getters cover ID and IndexerType, which are ints, and Code, Description and FirstRefIndexerCode, SecondRefIndexerCode and ThirdRefIndexerCode, which are strings. The second local is only a reference copy of the same Variant object. No conversion, copy or release happens in between, so dropping it cannot change behaviour.

Another option is to inline the whole Dispatch.get call into the return expression. I'm keeping the named result local because the existing comments sit directly above that call and describe it, and because the same shape is used across the sibling wrappers (BrazilFuelIndexer, BrazilFuelIndexerParams, BrazilFuelIndexersParams, BrazilFuelIndexersService). Keeping one consistent pattern across those files matters more than saving a line. Boxing with new Integer stays as it is. Switching to Integer.valueOf would be a separate change, and the comments promise a new, non-null Integer.

The same cleanup applies to the other wrapper classes, including the Item, Add, Get and GetList methods that wrap result.getObject() in a new wrapper object, and get_NewEnum, which returns the object unwrapped. Other wrappers in the project probably carry the same alias and still need a look. A test should pin down that each getter passes the expected property name to Dispatch.get, returns a fresh Integer equal to the Variant's int for ID and IndexerType, and returns the Variant's string unchanged for the code and description properties.